Our Robolectric tests each wait for background work with their own hand-rolled loop of Thread.sleep plus ShadowLooper.idleMainLooper, all using different counts and delays. That makes them slow, inconsistent, and flaky when work takes longer than the fixed budget. Tests should wait for work in one shared, consistent way.

In MtopCommentSubmitterTest, await() loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once results[0] or results[1] is non-null. Other tests copy the same pattern with different bounds. EventDispatcherTest and ShopDecisionServiceTest wait on a condition. Others, like DetailSubscribeTest, PaySettingActivityTest and OrderListActivityTest, just spin a fixed number of passes. Tuning each copy locally would keep the drift. So I'm putting the logic in one helper in hema.location, next to AppContextHolder: AwaitWork.until(condition) for waits on a condition, and AwaitWork.settle() for the fixed-count loops. What the helper's own timeout and idling rules are still needs a look.

Here await() becomes AwaitWork.until with the same either-result condition, and the import moves in. Each call site keeps its exact condition. In MiniDetailActivityTest, the extra timed idleMainLooper call should stay after settle(). A test should check that the submit callbacks still fill either results slot, and that until() still returns promptly once the condition is already true.